In BindBankBackDialog, the dialog window's width is set with a bare -1, and only a comment explains that it means "match parent". The behaviour is correct, but the magic number is easy to misread or get wrong later. It should be expressed so the intent is clear in the code itself.

In onActivityCreated, the dialog makes its window background transparent. It then calls setLayout on the window with -1 for the width and ScreenUtil.getScreenHeight(getContext()) for the height, and sets dimAmount to 0.4f. The -1 only makes sense through the comment above it, which says -1 is MATCH_PARENT. That is fragile: a reader has to trust the comment, and anyone who edits the call could swap in another literal without noticing. The class already uses WindowManager.LayoutParams for the attributes, so the named constant WindowManager.LayoutParams.MATCH_PARENT is the obvious replacement and needs no new import.

The constant's value is -1, so runtime behaviour is identical. The height stays the computed screen height rather than MATCH_PARENT, and I leave it alone. The comment now partly restates the code, but it still explains the height choice, so it can stay. There is nothing new to test. At most, a UI check could confirm the dialog still spans the full width.